The EnIyiler fragment crashes when its leaderboard request comes back late or comes back wrong. This happens if the user leaves the screen before the response or failure arrives, or if the server returns no body. The app should ignore the stale answer instead of crashing. A missing body should count like a false status, so the current list stays as it is.

In EnIyiler, the Retrofit onResponse callback calls response.body().getStatus() twice, once for the log line and once to decide whether to refill the list for the current categoryId. It then calls getView().findViewById to toggle progress. onFailure also calls getView() directly to show the snackbar. A non-2xx or empty response gives a null body, so there is an NPE there. If the fragment's view has been destroyed by the time the callback runs, getView() returns null and there is another NPE. I could cancel the Call in onDestroyView, but the callbacks already read getView(). Checking for null at the top of each callback and returning early is the smallest fix, and it matches what I am doing in anasayfa.

For the body, I guard both the log and the status check with response.body() != null. A null body then falls into the existing false-status path, which leaves the previous list and shows the message. In onResponse the log line runs before the getView check, so it needs its own guard. A test should cover two cases: a null-body response that leaves the list unchanged, and a callback arriving after the view is gone, which should not throw.